The 300 ms animation duration is typed out by hand all over the app. In the online discount/deal dialog it appears in the slide-in, the slide-out and the delayed dismiss, and the doc comment warns that these values must be changed together. The profile screen, the discount search screen and other places repeat the same number. Retuning the app's animation speed therefore means finding every copy, and if one is missed the dialog can be dismissed before its slide-out finishes, or can linger after it. The app should have one shared default animation duration that every one of these animations and delays uses.

In the dialog, animateDialogIn moves mDialog to the vertically centred toY and fades in mDialogContainer. animateDialogOut slides mDialog back to DisplayUtils.getHeight and fades the container out. closeDialog starts the slide-out and then calls dialog.dismiss() from a Handler message sent with sendEmptyMessageDelayed(10002, 300). Each setDuration call uses the literal 300, and so does the delay. That coupling exists only in a comment, so nothing stops the dismiss delay from drifting away from the animation length.

I will point all of these at one app-wide value, PrirebexApplication.Constants.DEFAULT_ANIMATION_DURATION, and add the import for PrirebexApplication. The constants holder is also getting other shared values, such as the provider open distance and the discount type. One application-level constant is better than a private static field in the dialog, because ProfileFragment and DiscountSearchFragment use the same 300 for their own animations. A per-class field would still leave several copies to keep in step. Once the delay and the durations name the same constant, the doc comment on closeDialog no longer needs its "change both values together" warning. I will reword it to say the dismiss happens once the slide-out duration has passed, and keep the note that handleMessage ignores the message's what value.

The constant's type needs checking. setDuration and sendEmptyMessageDelayed both take a long, so an int or long constant fits either. Its value should stay 300 so behaviour does not change now. The 10002 what code stays, since handleMessage never reads it. The other fragments refer to DEFAULT_ANIMATION_DURATION without a qualifier, which probably means it comes through BaseFragment or a static import. I still need to confirm that compiles. This dialog extends DialogFragment, not BaseFragment, which is why I qualify the name fully here.

A test should pin down that the dismiss delay equals the slide-out duration. It should also check that, with the constant at its current value, the dialog still dismisses only after the 300 ms animation ends. Any remaining literal 300 near animation code elsewhere is worth a search before I finish.